The how-to-earn-points screen refers to its layout, the per-service name row, the chevron colours and the main explanatory string by bare integer resource IDs. These numbers are only valid for one particular build of the generated resource table. Any resource added or removed elsewhere can shift them, so the screen could silently inflate the wrong layout, tint the chevrons wrongly or show the wrong text. I want every resource reference in this activity to stay correct across resource changes, and to be readable, while the screen looks and behaves exactly as it does today.

Right now `onCreate` calls `setContentView` with a literal integer, and `addMultiplierViews` inflates each service name `TextView` from another literal. The chevron logic tints both `ImageView`s with `ContextCompat.getColor` on two literal colour IDs: one for the disabled side and one for the enabled side. `showContextText` formats a string fetched by a literal ID. None of these is checked by the compiler. If the generated IDs move, the code still builds and then fails or misbehaves at runtime, and nobody reading the file can tell which resource is meant.

The fix is to replace each literal with the matching symbolic `R` field. Those fields are regenerated together with the resources, so they can never drift. Other places in the project are getting the same treatment, for example a hitch fragment and the top-up message view, so doing it here keeps the code consistent.

I could instead add local constants that wrap the numbers. That only gives them names and leaves the drift problem in place, so `R` references are the right choice. I also have to confirm that this file can see the app's `R` class. A sibling file needs an explicit import of the passenger package's `R`, so this one probably does too, depending on its package, and that still needs a look.

Some details need care. The disabled chevron colour resolves to an entry named `loyalty_membership_opt_out_confirm_dialog_left_chevron_view_color`. The name is unclear for this screen, but it is the resource this ID points at, so I keep it rather than pick a different colour and change the appearance. The enabled colour `how_to_earn_point_activity_right_chevron_view_color` is used for both chevrons on middle pages, and for the non-disabled side on the first and last pages. That pairing has to stay exactly as it is.

The `showContextText` format string receives the currency unit first and the rate second, and that argument order must not change. The single-page branch hides both chevrons, and the checks on `position == 0` and `position == pagerAdapter.getCount() - 1` stay untouched. The layout must still be set before `injectDependencies()` and `presenter.start()`, because `start()` immediately drives the loading and content views.

A test should launch the activity and confirm that the layout inflates and the multiplier list gets one name view per service. It should check that the chevrons are enabled and disabled correctly, and tinted correctly, on the first, middle and last pages. It should also check that the main text puts the currency unit and rate in the expected positions.